The start-screen runnable chooses the next screen through a local variable named `class1`, which says nothing about its purpose. Rename it so the code reads clearly as picking the next activity, with no change to which screen opens or how it launches.

Right now `run()` defaults a local `Class` to `RIntroActivity.class`. It switches it to `LoginActivity.class` only when `activity.loginState` is 2 or 3, then builds an Intent from the application context and starts it with flags that clear the back stack. The logic is fine. The problem is that `class1` tells a reader nothing. Alongside this I'm renaming similar opaque names in MainActivity, such as `n2` to `page` and `checkDeviceState` to `startCrashReporting`, so this is part of one readability pass. I'm calling the variable `nextActivity` because it states what the value picks.

I'm only doing the rename. I'm leaving the switch, the raw integer states and the numeric flag value 335577088 as they are, even though they could be tidied, so the behaviour stays identical. Nothing outside this method refers to the local, so no other code has to change. A test would check that login states 2 and 3 still lead to LoginActivity, and that 0 or any other value leads to RIntroActivity.